Several methods in the activity database manager use local variable names copied from other bean types. Stand lookups return a variable called hrBean, drink-water lookups call theirs spo2Bean, the stand and drink-water save loops use stepBean and oldStepBean, and the stress save loop uses spo2Bean and newSpo2Beans. Anyone reading or reviewing these methods has to keep checking what each variable really holds, and copy-paste mistakes get easier to miss. The locals should be named after the data they carry. Behaviour, queries and broadcasts must stay exactly as they are.

The lookup methods for stand data each build a query on KStandBean filtered by mac. One orders by date descending and getStandBeanFirst orders ascending. Each takes findFirst, closes the query and returns the result. The logic is fine, but the result is held in hrBean, which suggests heart-rate data. The two drink-water lookups filter on water not equal to 0 and on mac, and keep their result in spo2Bean. These names were almost certainly carried over when the methods were cloned from heart-rate and SpO2 versions, and nobody renamed them.

The save routines show the same pattern with more at stake, because the names are used throughout the body. For each incoming KStandBean, the stand loop queries by mac and date. It removes duplicates while more than one match exists and keeps the last one as the existing record. It then either updates that record's stand value or adds the new bean to newStandBeans. All of this reads with stepBean, stepBeans and oldStepBean, so the stand and step code look alike, and a wrong type or property would be easy to overlook. The drink-water loop already uses bean and KDrinkWaterBeans, but its existing record is still called oldStepBean. The stress loop iterates spo2Bean over stressBeans, fills newSpo2Beans, puts that list, and sends the ActivityStress broadcast when the list is not empty.

I'm choosing a plain rename over a bigger refactor. These save loops clearly share one shape, and a generic helper could merge them. But that would change the structure and risk small differences between them: the stand and drink-water loops delete duplicates, while the stress loop just takes findFirst. The goal here is readability, so the control flow stays as it is. The names become standBean, standBeans and oldStandBean for stand, drinkWaterBean for the drink-water lookups, oldWaterBean for the drink-water existing record, and stressBean and newStressBeans for stress.

The one point needing care is that the loop variable is reassigned inside the body, for example standBean = oldStandBean. Renaming the enhanced-for variable is still fine, because Java allows assigning to it. Every read after that assignment, including the add to the new list, must use the renamed variable, so nothing can be missed. I'll also check that no new name clashes with a field or another local in scope. standBeans inside the stand loop has to differ from the kStandBeans parameter, and it does. Comparisons such as getStand() != and getWater() != stay exactly as written.

The same cleanup belongs in the views that consume this data. ActivityStressSignView and ActivityStressHomeView call their KStressTotalBean locals manSportBean or manSportBean1. ActivityHRVTotalSignView calls its KHrvTotalBean stepsBean. Renaming these to stressBean and hrvBean keeps the code consistent from the database down to the views. Other managers or views probably have similar leftovers that are worth a look later, but the scope stays with locals only, so no public signature changes.

No behaviour should change, so the main check is that everything compiles and existing tests still pass. A useful regression test would save a stand list containing a duplicate mac and date. It would assert that only one record remains, that its stand value is updated, and that getStandBeanFirst and the latest-stand lookup return the oldest and newest records. It would also save stress beans and assert that the broadcast fires only when something new or changed was stored.